View models build their view state by passing a data flow and the state manager's state into a standalone combineWithState helper, which nests long flow chains inside an argument list. The call should read as a fluent chain on the data flow itself, matching the other duel-detail view models, with identical behavior.

Right now getViewState in PreMatchOddsViewModel builds a flow from getPreMatchOddsFlow and getDuelCommonFlow. It keeps only Response.Data from each, combines the pair into a Response.Data with ResponseOrigin.Fetcher, and passes the result as the first argument to combineWithState, with stateManager.state as the second. The whole combine chain sits inside the call's parentheses, and the state argument trails at the end, where it is easy to miss. EventLineupsViewModel is moving to the same chained form, so I am aligning this file with it.

I will end the chain with .combineWithState(stateManager.state) and keep the filtering and the pairing exactly as they are. This depends on combineWithState being callable as an extension on the data flow. I still need to check that form's signature and that it merges data and state the same way the free function did. Any test should only confirm that odds and common data still arrive paired together with the current state.